The JEI frostfire transform category builds its recipe type from a raw, unparameterized constructor. This triggers an unchecked-conversion warning and sidesteps generic type checking. Along with other leftover casts in the mod, it should be cleaned up so the code compiles cleanly and stays type-safe.

Right now TYPE in FrostfireTransformCategory is declared as RecipeType<FrostfireTransformRecipe>, but it is built with new RecipeType(UID, FrostfireTransformRecipe.class). That is a raw type. The compiler accepts it with an unchecked warning, so nothing ties the class literal to the declared parameter. The fix is the diamond operator. The compiler then infers FrostfireTransformRecipe from the declared type and checks it against the class argument. I could annotate with @SuppressWarnings or spell out the type argument explicitly, but the diamond is the shortest and it keeps the check in place.

Behaviour is the same at runtime. JEI still matches recipes through TYPE with the same UID and class. This is part of a wider cleanup of redundant casts: the (SimpleParticleType) casts around FDParticles.FrostFireAegis.get(), and the ItemLike and Block casts in the creative tabs, along with the imports that are no longer used. No new test is needed. A clean compile with no unchecked warning, and the recipes still appearing in the JEI category, confirm the change.